In the banner ad listener of RadarActivity, two explanatory comments in onAdFailedToLoad and onAdLoaded have lines that run past the project's usual line width. They should be rewrapped so every line fits, for readability and consistency with the style check. Behaviour, the comments' wording, and the surrounding logic must stay exactly the same.

The two comments explain the ordering that matters in the ad listener. updateMapSize is called before appliedBannerHeight is assigned, so it compares the new height against the previous one. On the first load that is 0 against 50, which rebuilds the radar smaller. A repeated onAdLoaded sees 50 == 50 and skips the reload. The explanation is correct, but a few lines run too long. I only rewrap them, moving the trailing words ("compares", "is", "does") to the next line so each line is shorter. I keep the wording identical, because the content is accurate and any rewording risks blurring the ordering subtlety it documents.

The code around the comments stays untouched. That covers the updateMapSize(0) and updateMapSize(50) calls, the appliedBannerHeight assignments, and the null-guarded setVisibility on CardIds.bannerAd. No test is needed beyond confirming the file still compiles. The existing behaviour, and any checks on banner sizing, should be unaffected. I might also look over the rest of the file for similar overlong comments, though that is optional.